The upload code no longer builds. The OkHttp version in use exposes request headers as an immutable property, and `ResponseData` now takes a type parameter, so the raw `ResponseData` uses and the `headers()` calls fail to compile. Separately, linking newly fetched `OssFileData` to local files is wrong when the server returns fewer entries than there are unlinked files: an already linked entry gets handed to a pending file. The module needs to compile again, and each pending file should receive only a freshly returned entry, in order, or stay unlinked.

The header-copy loops before each retry in `AsyncUpload` call `add` on the request's headers, and the ones near lines 222 and 969 get those headers by calling `headers()` as a function. With the current OkHttp, `headers` is a property that returns an immutable `Headers`, which has no `add`. The only way to get something with `add` is `newBuilder()`. In the retry blocks near lines 222, 482 and 969 I switch to the property and go through `newBuilder().add(...)` so the code compiles. This does not change the retry request in place. The builder is thrown away and `retryCall.request()` is still whatever `clone()` produced. Whether the retry actually needs extra headers, and how they would be attached, still needs a look. I am not claiming the loop now copies anything.

The block near line 915 still uses `ResponseData` as a raw type in `suspendCancellableCoroutine`, the `Callback` object, and the `onResponse` and `onFailure` signatures. Since `ResponseData` is generic, these all need a type argument. This path returns a single `OssFileData`, matching the other single-file path near line 482, so I use `ResponseData<OssFileData>` everywhere in that call and in its retry. The Gson fallback that rereads `e.oriString` is different. It only wants `data` as loose maps, lists and primitives to hand to the handler, so `ResponseData<Any>` with a matching `TypeToken` fits. Binding it to `OssFileData` would imply a typed error payload that the following `toJson`/`fromJson<Any>` round trip throws away anyway.

The linking step is a logic bug. `ossFileList` holds the already linked entries first, and the server's new entries are appended after them. The current code pairs `pendingFiles` with `ossFileList.takeLast(pendingFiles.size)`. That is only correct when the server returns exactly as many entries as there are pending files. Suppose three files where only the first is linked, so the list is [A]. If the server returns only [B], the list becomes [A, B] and `takeLast(2)` yields [A, B]. The second file then gets A, which is already the first file's entry, and the third file gets B. The comment above the block already says that with fewer entries, `zip` should stop early and leave the rest unlinked, so `takeLast` contradicts the stated intent.

Skipping past the linked entries instead matches that intent. The linked count is `localFileData.size - pendingFiles.size`, so `ossFileList.drop(...)` of that count starts right at the first new entry. `zip` then pairs in order and stops at the shorter side. If the server returns more entries than needed, the extras are ignored rather than shifting the pairing. This still assumes `ossFileList` holds exactly one entry per linked file, in the same order, before the new ones. That assumption should be checked where the list is built. I will reword the comment around `drop(1)` so it describes the new pairing.

No other files should need changes for this. The edits are type arguments, property access, and the slice used for pairing. Callers of these functions keep the same signatures as far as this file goes, though anything else that uses raw `ResponseData` probably hits the same compile error and is worth a search.

For tests, the linking step deserves the most attention. Take three local files with the first linked and the list starting as [A]. With a server reply of [B, C], the second file must get B and the third C. With a reply of [B], the second must get B and the third must stay null, never receiving A. With [B, C, D], the same B and C pairing must hold. Where the network layer can be mocked, a test should also confirm that the single-file path parses a `ResponseData<OssFileData>` body and that an error body still reaches the handler as a plain map.